During patty-cake, grandpa's step up to grandma comes too late. It queues behind whatever his script already has pending, so it can land after the consolation instead of before it. The stopping offset should also follow the way he faces.

Today `walkTo` appends a `MoveToAction` through `script.addAction`, so the move waits until every pending action has run. The target x is `other.worldX + dx`, taken in world terms. Only `moveTo` folds `Direction.xSign(direction)` into its `-40f`, so any other caller passing a dx gets a world-space offset. I'll queue the move at the front of the pending actions with a new `enqueueNext` on `ActionQueue` (`addFirst`). It won't cut off the action that is already running, but it runs right after it. I'll also apply the facing sign to dx inside `walkTo`, so `moveTo` just passes -40.

Edge cases: the sign is read once at call time, so a later turn won't move the target. Two `walkTo` calls in a row would now run in reverse order, which is worth a look at other callers. The dog stick test's expected positions probably shift with this, so I'll update it. A patty-cake test should check that grandma's x minus the move's x equals 40 times grandpa's sign. It should also check that the move falls between the confused clip and the consolation.